The view models check for API success by comparing the response code against a hard-coded 200, and the same literal is repeated in many places. The success check should use the project's shared success-code definition. That keeps the definition in one place and keeps the checks consistent.

In ClockInModel, the stop-clock flow calls repository.stopClock(rid). It then reloads through clock_info(rid, type) only when result.code equals the literal 200. Any other code leaves clockInfoBean holding the previous info. The same hard-coded 200 appears across the room, PK, wedding and family view models, and in the mic handling. So the meaning of "success" is spread across many call sites. If the backend ever used a different success code, each of these would have to be found by hand. I want this file to compare against Const.HTTP_CODE_SUCC from com.bellenor.lib_base, which needs a new import.

I am only changing the comparison. The branch, the reload and the non-success path stay exactly as they are. I'm not moving the check into the repository or BaseViewModel. That would change which calls surface errors, and the callers here handle failures differently. I should confirm that Const.HTTP_CODE_SUCC is really 200, or this becomes a behaviour change. A test should pin down two things: a success-coded stop triggers clock_info, and any other code does not.